The sample report data for sales-by-product is built with list helpers whose names are unclear: one call that turns an array into a list, and one static field that serves as the shared empty list. Someone reading the sample has to look these up to learn that they just make a list and an empty list. I want the sample built with the standard Kotlin library's list builder and shared empty list instead, matching the other report and domain classes being updated the same way. The sample's contents, order and the shared empty instance must not change.

Today the sample in SalesByProductDomain ends by assigning dummyValue a Quadruple of number, decimal, decimal1 and a list of ten items. Three lists are built by passing an array to Gu.s_2.c0. The first is the two detail groups for item1, and the second of them passes null where the first passes "Satuan". The second is item1's four modifiers. The third is the ten SalesByProductDomain rows. A fourth value, taken from Gu.z_2.H and typed as Gu.z_2, is the one empty list that item2 to item10 pass for both detailGroup and modifiers. What these names do is only clear from how they are used, and that is the whole problem. Nothing is wrong with the data. The code just doesn't say what it means.

The fix is to use what the Kotlin standard library already offers. CollectionsKt.listOf takes the array, as the vararg form does, and returns a read-only list. EmptyList.INSTANCE is the library's singleton empty list. I could use Arrays.asList and Collections.emptyList instead, which are equally readable. But the handler that builds DEFAULT_SP_PARAMS and the returned-product sample are moving to exactly CollectionsKt.listOf and EmptyList.INSTANCE, so using the same pair here keeps the report classes consistent. It also keeps a Kotlin empty-list singleton in the one spot the comment says is shared.

The comment saying item2 to item10 "share this one instance" has to stay true. So I keep one local, now typed EmptyList, and pass it in every place the old value went, rather than calling a factory at each constructor. EmptyList implements List, so the constructor's detailGroup and modifiers parameters accept it as before. Equality should hold up too. An empty list compares equal to any other empty list, so the generated equals and hashCode on these rows probably give the same results as before. Still, I should check that nothing compares these fields by reference.

The listOf result is read-only, and the old helper was probably read-only or fixed-size as well. I still need to look at whether any caller of dummyValue tries to change these lists. If one did, it would already be a problem for the shared empty instance, but I want to confirm before relying on that. The null passed in the second detail group is a field value inside the element, not a null list entry, so it doesn't affect how the list is built.

Intrinsics is already imported in this file, so I only add the imports for EmptyList and CollectionsKt. After the swap, I need to check whether anything else in the file still refers to the Gu package. If nothing does, any leftover reference should go. The same substitution is happening across other files: the handler swaps its unclear Moshi, threeten and Intrinsics references, and the returned-product sample swaps its null checks and empty list. So this file is one part of a wider cleanup, and I'll keep the substitutions uniform.

A test should pin down the shape of dummyValue. The Quadruple's fourth element holds ten items with ids 1 through 10 in order. item1 has two detail groups in the given order, the second with a null unit. item1 has four modifiers ending with "Sunny Eggs". item2 to item10 have empty detailGroup and modifiers, all the same reference. Every row has printDetailGroup true. Checking these before and after the change would confirm that only the construction changed, not the data.